When the rhythm game screen goes to the background and comes back, the game stays frozen. Play never continues after a pause and resume, so the player loses the session. Resuming should restore the running state from before the pause, and a game that was already stopped should stay stopped.

Today onPause clears isRunning, and the comment says the handler thread and loop are kept alive. In onResume, the branch that builds the session thread and posts gameTimer after 2000 ms only runs on first setup. Nothing ever sets isRunning back to true, so on a later resume the loop keeps ticking while the game stays stopped. Setting isRunning to true on every resume would be wrong, because the game may have been stopped on purpose before the pause, for example at game over. So I record isRunning in a new runningBeforePause field inside onPause. In the else branch of onResume I restore it only if it was true, then reset the field.

The first-start path stays as it is. The other activity with the same pause logic gets the same fix for its running flag. A test should pause and resume mid-game and expect running to be true again. It should also pause after the game has stopped and expect running to stay false.